On the halt SOS screen, refreshing the device list can crash the app or make the list fall out of step with what it shows: new rows are put into the adapter's list while the load is still running in the background. The back key also behaves oddly. It leaves the screen even when the navigation drawer is open, and keys the screen does not handle are passed on to the wrong base handler. The list should change only once a load finishes, with one row per device, and back should close an open drawer first.

The loader task reads a JSON array of devices in `doInBackground`. For each entry it calls `getDevice` with the `deviceId`. When that finds nothing, it appends a new `HaltNoConnectionDevice` straight to `ArrList`, which is the list the adapter is bound to. That append happens on the worker thread while the list view may be drawing from the same list. A `ListView` that sees its backing data change without a notification probably throws, or at least shows stale rows. `onPostExecute` only clears `taskLoadSOSList` and then checks whether `ArrList` is empty.

My fix is to collect new devices in a task-local list, `addedList`, and to move them into `ArrList` with one `addAll` at the top of `onPostExecute`, which runs on the UI thread. Existing code nearby suggests other options, such as wrapping each add in `runOnUiThread` or making `ArrList` synchronized. I reject them because they either post many tiny updates or still leave the adapter unaware of the changes. A single hand-off in `onPostExecute` matches the point where the code already decides between the list and the placeholder. It also means the emptiness check sees the new rows.

There is one edge case. Since `getDevice` only searches `ArrList`, a `deviceId` that appears twice in one response would now pass the lookup both times and give two rows. So after `getDevice` returns null, I also scan `addedList` for the same id and reuse that entry. The update branch then sets the status and time on it, the same as it does for existing rows. The `sosValue` test (not null, not empty, not the text "null") stays as it is for both branches.

The back-key handler runs on key release, according to its comment. At present it cancels the `logOut` request if one is running and finishes toward SOSManageActivity, even with the drawer showing. Before that cleanup I check `navDrawer.isDrawerOpen(GravityCompat.START)`. If the drawer is open, I close it and return true. The method's fallthrough currently returns `super.onKeyDown(...)`, which is wrong for a key-up handler, so it should call `super.onKeyUp` instead. I should also check that `onBackPressed` handles the drawer the same way, so the two back paths agree.

Tests should cover several cases. A refresh whose response holds new ids should add each id once, even when an id appears twice in the response. A refresh with already-known ids should update those rows and not duplicate them. An empty response should still show the placeholder. For the key, releasing back with the drawer open should close it and stay on the screen, and with the drawer closed it should finish as before.